The Javadoc comments on the test methods in MomentJobsTest each open with a number tag such as "Job 34:" through "Job 40:". These numbers point to a numbering scheme that means nothing to someone reading the tests today, and they will go stale as soon as that numbering shifts. The comments should describe only the behaviour each test checks, in plain sentences. The wording of each description should stay as it is, with a capital letter at the start now that the tag is gone. No test logic should change.

Every test in MomentJobsTest opens its Javadoc with a "Job N:" tag. The tags run from 34 on feedShowsPlansAndPagesByTime through 40 on the media-viewer test. After the tag comes a sentence saying what the test covers: the feed paging, publishing with and without media, like and unlike, detail with paged replies, comment and reply, deleting my moment, and the photo pager or video player. The descriptions are useful. The tag in front of them is not. It ties each comment to an outside list that a reader of this class cannot see, and if that list is renumbered or dropped the comments become misleading.

My plan is to strip the "Job N:" prefix and keep the rest of the sentence, capitalising its first word. I could rewrite the comments completely, or move the number into a test name or annotation. That would keep the coupling or widen the change, and the descriptions already read well without the tag. Two of the comments are multi-line, for publish and for the media viewer. In those only the first line changes, and the continuation lines stay valid.

Other test classes probably use the same "Job N:" convention. Those files still need a look, so the whole suite is cleaned up together rather than leaving one class different from the rest. A search for "Job " in the test sources should show any that remain.

This is a comment-only change. Method names, assertions and the AppHost setup and teardown stay untouched, so no new test is needed. The existing tests should compile and behave exactly as before.